The chat account object that callers build to set up chat has field names that don't match what they hold. "offset" carries the logged-in user's numeric id, "userId" carries the display name, "chatId" carries the avatar URL, "pageSize" carries the app id, "limit" carries the default avatar drawable, and "tags" carries the list of chat ids. Anyone wiring up chat or reading the code has to decode this mapping, and it is easy to pass the wrong value. Callers should configure chat with names that say what each value is. Behaviour should stay exactly as it is.

Today ChatManager.setup reads everything from ChatQuery through pagination-style names. It returns early when getOffset() is at most zero. It treats a second call with the same offset as a no-op and names the database after the offset. It then fills netConfig as follows: mode comes from getPageSize(), status from getOffset(), appId from getUserId() and userName from getChatId(). It seeds the unread map from getTags(), each chat id starting at a last time of 0. saveCurrentUser, saveSession, querySession and updateUserInfo all go through the same accessors. So "offset" is really the user id everywhere, and "userId" is really a name string. That is the core of the confusion.

The fix is to rename the fields to their meaning and leave every value flowing where it already does. limit becomes defaultAvatar, offset becomes an int userId, and the old String userId becomes userName. chatId becomes avatarUrl, pageSize becomes appId and tags becomes chatIds. keyword keeps its name. I keep the Builder and the two public mutators. The mutators become setAvatarUrl and setUserName, because updateUserInfo relies on changing these after building.

I considered adding the meaningful accessors alongside the old ones and deprecating the old ones. I decided against it. The old setUserId(String) on the Builder and the new setUserId(int) would overload each other. A caller still passing the display name as a String would keep compiling and keep the old meaning, which is exactly the trap I am trying to remove. With a clean rename, the type change on setUserId breaks the build at every call site that passes a name. Each of those sites then has to be revisited.

I am deliberately leaving the netConfig field names alone. After the rename, setup assigns appId to mode, userId to status, userName to netConfig.appId and avatarUrl to netConfig.userName. Those targets look odd too, but ChatConfig is a separate object, probably read by the network client. Renaming it widens the scope, so it needs its own look. The "Guest " + status fallback for an empty name keeps working, and I update its comment to talk about the user id rather than the offset. The guard still rejects a user id of zero or below, and the database name still derives from the same number.

Every other reader of the config must move in step. ChatPresenter uses the config to build the self user, to recognise the user's own media messages and to set the message owner. GroupMemberView uses the default avatar resource and falls back to the user's own name. ChatFriendCache passes the user id to updateSessionUser. DbManager stamps the sender and owner of the welcome message. Any integration code that builds a ChatQuery also needs updating, and I still need to search for those call sites. The class comment on ChatQuery should mention the chat id list and the new mutator names.

A test should build a ChatQuery with distinct values for each field and check that each getter returns its own value. After setup, it should check that the ChatUser passed to insertUser has userId, userName and headUrl taken from userId, userName and avatarUrl. It should also cover these cases: setup ignores a user id of 0; a repeated setup with the same user id does nothing; an empty user name produces "Guest " followed by the id; and every entry in chatIds reaches the unread map with 0.